After the schedule list screen is recreated, for example after rotation or after the process is restored, the adapter's Processing and Complete page accessors point at fragments that are never shown. Anything the screen does through them, such as refreshing a list, then has no visible effect. The accessors should always return the pages the user actually sees.

MyPagerAdapter builds two ScheduleListFragment instances when it is constructed, one for "Processing" and one for "Complete". It hands them out through getProcessingFragment and getCompleteFragment, and probably returns them from getItem as well. On a fresh start that works. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has already restored by tag and reattaches those, never calling getItem. The adapter's fields then hold fresh, detached copies, so callers talk to fragments that have no view.

I am switching the two fields to var and overriding instantiateItem. The override calls super, casts the result to ScheduleListFragment, and stores it in the field for its position: 0 is Processing, any other position is Complete. That way the fields follow whichever instance really got attached. Looking fragments up by tag would tie me to the pager's internal naming, and dropping the accessors would mean touching every caller, so I prefer this. Until instantiateItem runs, the fields still hold the initial detached copies, so early callers can still reach unused fragments. A test should recreate the activity and check that both accessors return the fragments that are added and showing.